Two things on the game lists reached from the home tab are not held down today. On the recharge board, nothing makes sure each podium place shows its own name and amount on its own stage: first in the centre, second on the left, third on the right. A mix-up between stages would go unnoticed. On the server openings list, booking an opening while logged out should be remembered for this device, so the list shows it as booked when opened again. Users who book without an account should not lose their booking.

The recharge board test waits until the board shows 充值大户, 星河玩家, 江湖少侠 and 小额玩家, using showsContaining on the whole board. That only proves the names appear somewhere on the screen. It would still pass if the first and second place were swapped between stages, or if an amount sat under the wrong name. The podium layout has separate stage views, charge_toplist_stage1, charge_toplist_stage2 and charge_toplist_stage3. I want to check inside each one with textContaining. Stage one should carry 充值大户 and 500.00, stage two 星河玩家 and 300.00, and stage three at least 100.00. Each result gets an assertNotNull, so a missing or misplaced value fails at the stage where it belongs and not just somewhere on the board.

The server openings test today only checks which games are listed and that tapping one opens its details. The missing behaviour is a booking made while logged out. It should be kept for this device, so I rename the test to say so. The device identity probably comes from Settings.Secure.ANDROID_ID, which is unset under Robolectric. So I put a fixed value into the context's content resolver before the activity starts. That way the booking has a stable key, and the reopened list sees the same device.

In the test, I tap 预约 on the release list and wait for the dialog saying 您已成功预约, using dialogShows. Then I build a fresh ReleaseActivity through Robolectric.buildActivity with the first activity's intent, which stands in for opening the list again. On that new screen I expect both 已预约 and a plain 预约. This uses the exact-match shows, not showsContaining, so the booked opening reads as booked and the other opening is still bookable. Matching by containment would blur those two labels, because 已预约 contains 预约. The existing tap on 星河征途 and its gameId of 101 stay after the booking, so opening a game from the list is still covered.

Edge cases: the booking must not require login, since no login happens before the tap. The rebuilt activity must read the stored booking rather than depend on state held by the first instance. Whether the app stores bookings locally or asks the backend with the device id still needs a look. If it goes through the backend, TestBackend probably has to record bookings per device so the second load can report one.

This needs new imports in the test: Settings, Robolectric, dialogShows, shows, textContaining and assertNotNull. The app side then has to actually place podium entries on the right stages and keep logged-out bookings per device. Those fixes are outside this test file.